Opening a folder inside a collection does nothing useful today. The folder screen has no route, so there is nothing to navigate to, and its rows are never filled from the folder's sources. A folder should show one row per source, each labelled with the source's title. An addon catalog source should show the titles from its catalog's first page. If no enabled addon provides that catalog, the row should show the "addon not found" error instead of sitting empty. Without this, collections can be built and edited but their contents can't be browsed.

CatalogViewModel currently holds a MutableStateFlow of CatalogRowsState and a FolderLibrary for saving titles. Its constructor takes only the card depth store and the library repository. The class comment already says no route opens a folder yet. Nothing populates the rows from a collection's folder, and the view model has no access to the collections store, the installed addons or the catalog repository. The missing feature comes down to a loader plus the wiring that lets the navigation graph obtain this view model.

I plan a load(collectionId, folderId) that reads the first value of collectionsStore.collections, finds the folder, and returns quietly if either id doesn't match. It then sets one CatalogRowState per source straight away, labelled with source.title or an empty string. Only AddonCatalogCollectionSource rows are marked loading, because the other kinds (Trakt lists and so on) have no fetch path here yet and keep only their name. Next, for each addon source, I look the catalog up among the enabled addons with findCollectionCatalog on the source's type and catalog id. When it's found, I launch a child coroutine per source that collects catalogRepository.loadCatalog at skip 0. That call passes the catalog's skipStep, a genre extra when the source has one, whether the catalog supports "skip", and CatalogKind.COLLECTIONS.

The results go into the existing CatalogRowCollector at the row's index rather than into new update code. That keeps a single path for shaping rows. When the addon or catalog is missing, I emit a MetaError with R.string.addon_error_not_found through the same collector, so error and success share the same row handling. I need Context for the string, so the constructor gains it along with the collections store, the addon repository and the catalog repository. One collector per row keeps the sources independent: a slow addon doesn't hold up the others, and the addon list is read once for all of them.

The wiring has several parts. I mark the class @HiltViewModel and add a collectionFolderFactory in the activity-retained entry point that passes those dependencies. The class also has to be registered in the Hilt view-model factory map and the reflection allow list. Then the folder_detail/{collectionId}/{folderId} route in SidebarContent needs a plain composable. It calls load from a LaunchedEffect keyed on both ids and renders each row's label, its error and its items. An item opens Detail, and a long press saves through FlowCollector3. The factory passes CardDepthStore where the parameter is LayoutPreferenceDataStore; I should check that the two types line up.

The test should install a local addon serving one movie catalog item, then save a collection whose folder has one valid source and one pointing to a non-existent addon. After navigating to folder_detail/c1/f1, it should wait until the screen shows the source title "Top Films", the item "Alpha", the label "Gone" and "Addon error not found". That covers the label, the fetch and the missing-addon path together.